Composable and action lambdas across the app return their unit result through per-package aliases: `F2.Dispatch`, `base.Dispatch` and `core.Dispatch`, reached as `INSTANCE` or `UNIT`. Nothing in these names says they mean Kotlin's `Unit`. Every return site should use `kotlin.Unit.INSTANCE` directly, so the code reads clearly and has no odd indirection.

In ScreenActionLambda, both the matched case and the default branch re-run `LoginScreenKt.Screen(this.viewModel, composer2, flags)` with `updateChangedFlags(this.changed | 1)`. Each branch then returns `Dispatch.INSTANCE` from the import `F2.Dispatch`. Elsewhere the same value is typed as `kotlin.Unit`, for example `kotlin.Unit obj3 = Dispatch.INSTANCE`, so these holders probably just carry the Unit singleton under an unclear name. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The recomposition logic and flags stay untouched.

I could keep a local alias, but that keeps the indirection and the naming split between `INSTANCE` and `UNIT`. Going straight to Kotlin's type removes both problems. Sibling classes need the same edit, including ones that declare a `kotlin.Unit` local and ones that return `Dispatch.UNIT`. Whether the `Dispatch` holders can then be deleted still needs a check for other users. A test should confirm that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.